Opening someone's profile can blacklist or follow that user without anyone asking. The profile connects to IM when it opens, and whenever that connect succeeds the screen acts as if a blacklist had been requested. The follow or blacklist should happen only when the user asked to blacklist while IM was unavailable, and then only once after IM connects.

Today addToBlacklist2 calls getIMToken() when the IM client is unavailable, and the screen's jumpPage() runs after an IM connect succeeds. jumpPage does not check why the connect happened. It follows the user if isBlacklisted is set and otherwise goes on to blacklist them, so the connect made during onCreate triggers it as well. That is probably also why the profile test had to connect IM by hand before building the activity. Even so, the comment on addToBlacklist2 says the blacklist call is not retried from here, which misdescribes what jumpPage does.

I could move the onCreate connect onto a different callback, but jumpPage is the shared hook. The smaller fix is a field, blacklistPending, which addToBlacklist2 sets just before asking for a token. jumpPage returns early unless the field is set, and clears it before acting, so a second connect does not repeat the action. If the connect fails, the flag probably stays set until a later connect succeeds. That path still needs a look.

A test should cover two cases. First, opening a profile, letting the IM connect settle, and checking that the user is neither followed nor blacklisted. Second, blacklisting while IM is down and checking that it completes exactly once after the connect.